Two UI tests each set TestBackend.backend.answerDelayMillis to 200 by hand and reset it to 0 in a finally block, so that answers are not taken in at once inside the observe call. This duplicated setup should live in one shared place, so the tests read clearly and stay consistent.

Right now FurnitureTest's related-product test and ListScreensTest's paging test each set answerDelayMillis to 200, run their clicks or scrolls in a try block, and reset the delay to 0 in finally. The reason is the same in both. A quick enough answer is taken in at once, inside the observe call that asked for it. In the furniture case the product's details would then come back so fast that the insert ends before the toast's observer is active. In the paging case the next page would arrive inside the first scroll, before the second scroll event.

I'll move this into one helper in the shared test utilities, beside withMorePalmHillsUnits. It takes a block, keeps the try/finally so the delay is always reset even if the block throws, and carries the general explanation in its doc comment. Each test keeps only a short comment about its own race. Neither test's assertions change; they should still pass as before.